When the diagnostic client fails to start because of an IOException, the diagnostic run is left broken. The page's results table has no model to work with, and the run still tries to step through checks that were never set up. Separately, when a check fails, the check connection stays open. Starting the client should fail cleanly and leave a usable table and a finished, not-passed run. A failed check should release its connection.

Today resultsModel and checks are both assigned inside the try block, after DiagnosticClient.startClient() succeeds. If startClient throws an IOException, both stay unassigned. The page's table needs resultsModel regardless, so creating the model only on success is wrong. start() then fires the RUNNING status and calls runNext() unconditionally, and runNext() probably depends on checks being non-null. The fix is to create resultsModel before the try, so it always exists, and leave checks assigned only on success. In start(), I finish(false) when checks is null and call runNext() otherwise. I prefer that to building an empty iterator on failure, because an empty list could look like a run with nothing to check, possibly a pass. An explicit finish(false) makes the failure unambiguous.

In the failure path, the handler marks the row FAILED, sets the summary and calls finish(false), but never stops checkFactory, so its connection leaks. I stop it only when checkFactory.connection is non-null, because the failure may happen before any connection exists. The TimeoutException from stop() is logged rather than propagated, so finish(false) still runs. Tests should pin down three things: a startClient IOException leaves a non-null resultsModel and ends the run not passed; a failing check stops the factory when a connection exists; and a failing check with no connection still finishes cleanly.